Catching a Pokémon does not count toward the capture-type advancement. The type tally is checked at the moment of capture, before the new catch is in the player's Pokédex, so it always falls one short. Catching the Pokémon that should meet a type's count should complete the criterion right away, not only after a later catch.

Right now the capture handler fires PixelmonAdvancements.CAPTURE_TYPE together with BALL_CAPTURE. It passes getCaughtTypeCount(player), which probably counts the types of species marked CAUGHT in the Pokédex. At that point the newly caught species is not yet registered. A player's first Rattata therefore leaves the NORMAL count unchanged, and a criterion that needs exactly that one more catch fails.

The received-Pokémon handler already fires SPEC and STARTER after the Pokémon is added. I'll move the CAPTURE_TYPE trigger there and guard it with PokemonReceivedEvent.Constants.POKE_BALL, so only ball captures count and not gifts, trades or starters. I still need to confirm that the Pokédex entry is set to CAUGHT before this event fires. The test should remove Rattata from the seen map, count the NORMAL species already caught, and register a CAPTURE_TYPE listener that needs that count plus one. Then it should throw a ball and assert that the listener is tested exactly once and passes.